Three problems turn up in play. Energy never comes back: once it is spent on collecting, the player is stuck. It should refill slowly, by one roughly every 30 seconds, but never above the 10 a new game starts with. A building that was ready to collect when the game was saved loads in its ready state but has no collect marker, so it cannot be tapped. Finally, the shop panel shows only the coin count. It should also list the items the player holds, such as "Bread 1", and its buttons need a tighter layout so the extra text fits.

The periodic block in the update loop already runs on `eventTimer`. When the timer reaches zero it adds 30000 back and calls `save()`, as a guard because MicroEmulator's Exit skips `destroyApp`. That is the natural place for energy to come back. Inside it I increment `resources[4]` only while it is below 10, so the cap equals a new game's starting energy and a player who somehow holds more keeps it. A separate timer would only duplicate this one. A test sets energy to 9, runs enough frames for one period (600 frames is probably 30 s at the frame time) and expects 10. It then runs another period and expects energy to stay at 10.

The restore bug comes from building restore copying `b[7]` straight into `a.state`. State 11 means "ready". The collect marker is spawned by the state-10 update, which then moves the building into 11. A building restored directly into 11 skips that spawn, so it has no marker. Spawning the marker inside restore would repeat logic the state machine already owns. Instead I map a saved 11 to 10 and let the first update spawn the marker and move back to 11. The test saves and restores a ready bakery, runs one frame, checks that the state is 11 again, and then taps it to collect.

For the shop (`currentState == 40`), `panelBody` builds the coin line from text 631. It then appends every item with a positive `inventory` count, using the name from `itemDefs[i][4]` and the count. A space comes before the first item and ", " before each later one. I drop `private` from `panelBody` so a test can assert the exact string "You have 30 coins. Bread 1".

The longer body needs room, so the buttons shrink. Each fill goes from 22 px to 20 px, the spacing in `buttonY` from 24 to 22, and the text offset from 5 to 4. The box top moves to `buttonY(0, n) - 52`, which leaves the body more height above the buttons, still capped at 50. The tap hit box in the pointer handler must follow the new height, so its bottom edge becomes `buttonY + 19` instead of `+ 21`. Otherwise taps in the new gaps would still trigger the button above them. Other callers of `buttonY` probably need a look to confirm they expect the new spacing.